The timesheet project report screen has several small faults. In the first week of the year the default start week shows 0, which is not a valid week. The week pickers never offer week 53, even in years whose calendar has one. A malformed server response crashes the screen instead of showing the no-data view. The total-hours figure can show floating-point noise, such as 0.30000000000000004 instead of 0.3. Each of these should be fixed so the defaults are valid, every real week can be chosen, bad data is handled gracefully and totals read cleanly.

The screen reads the current week and year from a Calendar and sets the start week to current_week - 1 and the end week to current_week. The week lists are filled from 1 up to getTotalWeeksInYear(current_year). That method currently takes the day of the year it computes and divides by 7, so both 365 and 366 give 52. When the SOAP response arrives, it is parsed with Gson before the try block. Then, inside the try, the non-zero projects are collected and a double sum of every project's TotalHrs is written to total_hours_tv.

Each fault has its own cause. In week 1, current_week - 1 is 0, so the default start week is invalid. I clamp it with Math.max against 1 so week 1 becomes the start. A range from week 1 to week 1 is still meaningful. The 52 limit comes from counting whole seven-day blocks, which is not how Calendar numbers weeks. Depending on the locale's first day of week and minimal days in the first week, a year can have a week 53, and the user cannot pick it.

To count weeks, I ask the calendar itself and do not invent a rule such as checking whether January 1 falls on a Thursday. I take Calendar.getInstance(), set it to June 1 of the requested year and read getActualMaximum(WEEK_OF_YEAR). That is the same numbering the current_week value comes from, so the list and the default always agree. I use a mid-year date deliberately. Near the year boundaries, WEEK_OF_YEAR belongs to the neighbouring year: late December can already be week 1. June 1 is firmly inside the year, so the maximum is the year's own. The old dayOfYear computation and println stay, and the doc comment must stop saying "full weeks".

For parsing, a null response already ends in the catch, because Gson returns null and getProjects throws. But a malformed string makes fromJson throw before the try, so the app crashes. Moving the fromJson call into the try routes both cases to the same no-data view. I should still check that the catch clause is broad enough to take a JsonSyntaxException. It probably catches Exception, given that it already absorbs NumberFormatException and NullPointerException.

For the total, summing doubles lets binary rounding error build up, so 0.1 plus 0.2 shows as 0.30000000000000004. I accumulate in a BigDecimal and add each value through BigDecimal.valueOf(double). That goes through Double.toString, so each term enters as the short decimal the user expects. At the end I convert back with doubleValue before String.valueOf. That keeps the existing display format: "6.5" stays "6.5", and a whole total still prints with ".0". Parsing could skip doubles and use new BigDecimal(string) directly. However, that would change which inputs count as valid, since Double.parseDouble accepts forms BigDecimal rejects. So I keep parseDouble, and a non-numeric value still falls into the catch.

Tests should pin these down. A year that Calendar numbers with 53 weeks under the test's locale should give 53 from getTotalWeeksInYear, and an ordinary year should give 52. The default start week in week 1 should be 1. Malformed JSON should show no_data without crashing. Totals of "0.1" and "0.2" should display "0.3", and "4", "0" and "2.5" should still display "6.5".